LoadingDialog still calls helper methods by names that no longer match the shared utilities it depends on: the real-name info request on RealNameRequest and the dp-to-pixel conversion in DensityUtil. It needs to use the names those helpers now expose so the dialog builds and keeps working as before.

LoadingDialog does two things with shared helpers. It builds a RealNameRequest with a UserInfo wrapping UserSession.getUserInfo() and the callback, then asks it for real-name info through requestRealNameInfo. In show() it sizes the window by converting widthDp and heightDp to pixels with DensityUtil.dp2px before centering it. The helper APIs are being unified across the SDK. Other dialogs are already moving to the new names: AccountCenterDialog now calls send on its RealNameRequest, and toast calls everywhere are becoming ToastUtil.show. This dialog has to follow.

So I'll change the request call to send, with the same user and callback, and the size conversion to DensityUtil.dip2px, with the same arguments. I won't add wrappers that keep the old names alive, because the other call sites are moving to one set of names and aliases would split them again. Behavior should stay the same. I still need to confirm that send returns through the callback exactly as before and that dip2px rounds the same way dp2px did. A test should check the dialog's pixel width and height for given dp values and that the callback still fires.